Every screen test repeats the same setup: it builds a game host from its script, wraps it in a screen driver, logs in to the main screen, waits for post-login data and taps a main-screen button, then closes the host. The boilerplate is copied test after test and is easy to get subtly wrong. Tests should open a screen in one line and own just one object to close.

Today RefineTest keeps both a GameHost and a ScreenDriver. In setUp it builds the host from SCRIPT, wraps it in a driver and calls loginToMainScreen. It asserts that host.runUntil sees game step 13000 within 5000 ms, then taps "战魂炼魂". tearDown closes the host. BadgeUpgradeTest and CampBoxTest repeat the same pattern with a different condition and button, and WidgetsTest carries its own copy of the driver's recursive text search. I'll have ScreenDriver build and own the host from the script JSON. It gets an open(condition, button) method that logs in, asserts the wait and taps, and it implements AutoCloseable so tests close only the driver.

I'll keep host public so tests that still need it can reach it. A BooleanSupplier keeps each test's own login condition. In RefineTest the host field goes away, setUp shrinks to construct, open and the existing [3707] request, and tearDown calls screen.close(). The tests should still reach the refine screen and pass as before.